Every widget builds its Glance text style through a helper that lives on the routines configuration object. The garage, irrigation, presence, camera, scene and TV widgets have nothing to do with routines. Text styling should come from a shared, neutrally placed helper so these widgets stop depending on routines code.

Right now the garage widget lambda renders its warning-coloured name with TextKt.Text at 14 sp medium weight. It gets its style from RoutinesConfig.textStyle(color, fontSize, fontWeight). The same call appears in the ETA content, the camera chooser, scene and TV content, the saving state and presence rows. So a routines-specific class has become the de facto text-style factory for all Glance widgets. I want a dedicated GlanceTextStyle.of with the same three-argument shape. Every call site then swaps one qualifier and keeps its arguments, composer flags and the trailing 10 unchanged.

Several callers pass null for the weight, for example the camera hint and the distance label. The new factory has to accept that and produce a style with no weight, exactly as the old one did. The RoutinesConfig helper probably goes away or delegates once nothing else calls it. I still need to check the files not listed here for remaining uses. A test should check that GlanceTextStyle.of carries the colour, size and weight through, and that a null weight stays unset.